The activity list fragment still builds against the old SmartRefreshLayout package and drives it through terse, unclear members (a field named U, and methods u, g and f). Its lifecycle overrides and presenter calls use equally unclear names (A, w, addSubscription, view). The project is moving to the current SmartRefreshLayout package and the shared presenter base. This fragment has to compile against both and keep its behaviour: pull-to-refresh and load-more listeners registered once the fragment is visible, spinners stopped on success and failure, a reload on resume, and a full reset when the view is torn down.

Today ActivityFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh listener by assigning activity_refresh.U directly and the load-more listener through activity_refresh.u(...). It stops the spinners with g() and f(): g() after a page-1 result and f() after later pages, and both in onFailed. createPresenter returns BasePresenter. The list request goes through activityPresenter.addSubscription with the presenter's view cast to LoadingView. The lifecycle hooks are named A() and w(), so it is unclear which framework callbacks they correspond to. The fragment's own comments treat them as the resume and view-teardown points.

The need comes from the wider migration. TrendFragment, NewFragment and MessageActivity are being moved to com.scwang.smart.refresh.layout and to the app.mvp presenter type. Once the old refresh package and BasePresenter are gone, this fragment will not compile. In the current library the listeners are set through setOnRefreshListener and setOnLoadMoreListener, and the spinners stop through finishRefresh and finishLoadMore. I match g to finishRefresh and f to finishLoadMore by their use. g is called in the pageNum == 1 branch, where items are cleared, and f in the else branch. That is the refresh versus load-more split, and MessageActivity makes the same mapping. A() becomes onResume and w() becomes onDestroyView. The comments fit that reading: A() restarts the list at page 1, and w() clears the flags so initViews and initData run their full setup again.

I could keep a thin shim that still exposes U and u on the new layout, but that hides the API and the sibling files are clearly dropping those names. So I call the named methods directly. createPresenter's return type becomes the app.mvp type the other fragments now return, SpannableBuilder. The name is unclear for a presenter base, but it has to match BaseFragment's signature. On the presenter, addSubscription becomes subscribeObservable and view becomes info. I still need to confirm that info is the same object that used to be exposed as view, so the LoadingView cast stays valid.

The edge cases stay as they are. onFailed keeps its null check on activity_refresh, because it can run after the view is gone. It still calls both finish methods, since it does not know which gesture was active. The page step-back after a failure still never drops below 1. onResume still returns early unless G is set. Listener registration is still gated on viewCreated, visible and !requested, so it happens once per view. ActivityRefreshListener and ActivityLoadMoreListener probably need to implement the new library's OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout argument. Any layout XML that names the old SmartRefreshLayout class probably needs updating too. Both still need a look.

A test should check that the listeners are registered once when the fragment becomes visible, and not again until onDestroyView resets requested and viewCreated. On success at page 1 it should see finishRefresh and a cleared list, and at later pages finishLoadMore. A failure should call both and leave the page at 1 or higher. onResume should reload from page 1 only when G is set.